When a learner starts the demo lesson from the onboarding questionnaire and backs out of it, the questionnaire should take the returned result and still be on screen afterwards. Today nothing checks this, so losing the questionnaire screen here would go unnoticed.

The existing onboarding test already drives the funnel to the point where a demo session is launched for result. It checks that the started intent carries SessionType.DEMO under the "com.cydelix.mobile.android.session.type" extra, and that the spinning globe screen is gone. It stops there, so the path back from the lesson is never exercised. That path is what a learner hits when they press back inside the demo.

Rather than faking a result code, I want the real CydelixTrainerActivity built from the captured intent with Robolectric. I call onBackPressed on it and take whatever result code and result intent it sets, so the test follows the lesson's actual back behaviour. Around this I pause and resume the app activity to mimic the lifecycle. Then I feed the result back through receiveResult using the original intent, and assert with runUntil, within 2000 ms, that FunnelQuestionnaireScreen is shown. If the back path breaks, I probably need to look at the questionnaire's result handling. No production code changes are needed for this check itself.